Tests cannot drive the lifecycle of the app they start. The shared startup helper hands out only the activity, so a test that needs to pause or destroy it has to launch a second activity. We need tests that check storage and purchase records survive the activity going away, and stats reporting should be checked on the same app instance.

Right now the shared startup class builds WorkActivity with Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is thrown away. Because of that, resumeAndPauseReportToStats builds its own second activity just to call pause(). The onResume line it finds could come from either activity, and two live activities in one test is noise. The upcoming storage tests need more than pause. They need pause, stop and destroy, then a fresh start, to show that the data store and buy records outlive the activity.

I could have each test build its own controller. But bridge lookup lives in the startup class and is tied to its activity, so I'd rather keep the controller there and derive the activity from it. Then resumeAndPauseReportToStats calls pause on the app's controller, probably the test's shared started instance. It no longer needs the Robolectric and ActivityController imports. The test should pin down that onResume and onPause are both logged under StatService for WorkActivity.